Across the app, views are still fetched with explicit casts around findViewById, for example in the image dialog and pager adapter of MyNotification. Lint and the IDE flag these casts as redundant. The cleanup should remove this noise project-wide and leave runtime behaviour unchanged.

Today many view lookups are wrapped in a cast, such as (ViewPager) dialog.findViewById(R.id.view_pager) or (ImageView) view.findViewById(R.id.alert_hps_img). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing except warnings. I drop the cast wherever the result goes straight into a typed variable or field. That covers this file, WelcomeActivity, the tabbed fragments with ViewPager and TabLayout pairs, and the list and grid screens. Where the result is used inline without a target, as in ((TextView) view.findViewById(R.id.txt_title)).setText, I keep the cast, because nothing there gives the inference a type.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a null result is still null. I am deliberately leaving the existing comment about setCurrentItem receiving -1 for an empty image list alone, since this pass is purely cosmetic. The check to pin down is a clean compile with the redundant-cast warnings gone and the screens inflating as before. I still need to confirm that compileSdk is at least 26 in every module, since the inference depends on it.